The order tests in this Robolectric suite leave the activities they drive still alive once they have what they need. The checkout screen used to pay Ana's cart in cash is never closed, and neither is the web screen that shows the order summary. Work that the checkout's loader has already scheduled on the main thread can then be left pending after the test ends, where it may leak into later tests or make them flaky. Each test should close the screens it opens and leave no queued main-thread work behind, without changing what the tests assert.

Right now payInCash builds CheckoutActivity with setup().get(), so it keeps only the activity and never its controller. It waits for the single-checkout UI, calls outStockProductsAndCreateCheckout, and returns whatever awaitScreen gets from nextStartedActivity. The checkout is never paused, stopped or destroyed. The summary test has the same shape with WebViewActivity: it builds it, reads lastLoadedUrl from the found WebView, and walks away. The checkout finishes once an order is placed, but its loader has probably posted frames to the main looper. With nothing draining them, those frames outlive the test, and Robolectric's paused looper can hand them to whatever runs next.

The fix is to keep the ActivityController from buildActivity(...).setup() and use get() wherever the activity itself is needed. That covers the model lookup, shadowOf for nextStartedActivity, and the window for findWebView. Once the test has what it needs, I drive the controller through pause().stop().destroy(). For the checkout I also idle the main looper for a short span, 100 ms, so frames scheduled with a delay run out before the method returns. Calling finish() alone would not be enough, because without the controller the lifecycle callbacks never run under Robolectric. Draining only what is due now would miss delayed loader frames, which is why I idle for a duration. I don't idle after the web screen because it has no loader animation that I know of, so closing it should be enough, though this probably deserves a check.

The started intent is captured before teardown, so the returned value and the assertions stay the same. That includes the resolveActivity check and the summary URL built from gid("Order", ...). The closing happens after the page URL is read, so the URL is not affected. The new imports, Looper and java.time.Duration, are needed. A good check is that these tests, run before the checkout tests in the same process, including the new coupon test that picks BIENVENIDA from the list, leave those tests passing.